The Me-tab tests in MyselfJobsTest repeat the same setup for downloading a new version in two places. Each copy sets the storage state, grants the write permission and the right to install packages, serves a new version, taps the system-update row and confirms the download. One copy sits inline in a test and the other in the newVersionOnMeTab helper. They can drift apart, and the inline copy makes its test long. I want one shared description of "a new version is found and its download confirmed". Every test should keep checking exactly what it checks today.

Today newVersionOnMeTab logs in, sets the external storage state it is given, and grants WRITE_EXTERNAL_STORAGE and the package-install right. It serves version 20100 with 5000 bytes, builds PCMainFragmentActivity, switches to the Me tab, taps myself_system_update_layout and presses the positive button of the "has system update" dialog. The test that first sees "You have the latest version" does the same thing by hand, fixed to MEDIA_MOUNTED, on an activity it already holds. In that test the activity is already on the Me tab and has already done one update check, so it cannot simply call newVersionOnMeTab, which logs in and builds a new activity.

The step I can share is narrower: everything from setting storage to confirming the download, run against an activity that is already on the Me tab. So I will pull that step out into a static helper taking an Activity and a storage state. The inline test passes its own activity with MEDIA_MOUNTED. newVersionOnMeTab keeps login, the activity build and the tab switch, then hands main.get() and its storageState to the helper. Making newVersionOnMeTab take an existing activity would be the other option, but it would muddle its job of building a fresh signed-in screen.

Order matters. Today newVersionOnMeTab sets storage, permissions and the served version before it builds the activity. After the change those happen after setup and the tab tap, right before the update tap. That should be fine, since the update check probably reads these when the row is tapped and not at activity creation. I still need a quick look at whether PCMainFragmentActivity or the Me fragment reads storage state or install permission during setup. If it does, the tests that use newVersionOnMeTab with non-mounted states could behave differently. The inline test already runs in this order, which is a good sign.

No production code changes. The tests themselves pin down the behaviour: the install prompt appears after the download, the file under download/remote-20100.apk is 5000 bytes, and the later 20200 fetch still happens. The tests built on newVersionOnMeTab should pass unchanged. The helper's Javadoc should say it expects the Me tab to be showing already. Refreshing newVersionOnMeTab's comment avoids repeating the helper's details.